After a download finishes, the "Download failed" error dialog or the opening of the downloaded file happens on the background download thread rather than the Swing event thread. UI work after a download should run on the event thread, consistently and after the file list refresh, so the interface stays responsive and well-behaved.

Right now the worker thread shows the loading dialog, runs downloadAll, and hides the dialog. It then hands only refreshDisplay to EventQueue.invokeLater. The follow-up work still runs on the worker thread: either JOptionPane.showMessageDialog with the failure text, or openFile(files[0], panel) when open is set and the first file is not a directory. Showing a modal dialog from a non-EDT thread breaks Swing's threading rule. It can also race with the queued refresh, so the error can appear before the file list is updated.

The simplest fix is to widen the existing invokeLater lambda so it runs refreshDisplay first and then the failure or open branch. That keeps the order fixed on the EDT. failure, open, files and panel are effectively final, so the lambda can capture them. I'm not switching to invokeAndWait, because the worker has nothing left to do after this. A test should check that the dialog and openFile run on the EDT and only after refreshDisplay.